The code reaches the Facebook SDK through aliases such as `SdkConfig` rather than under its real name. Elsewhere, a same-named class in another package serves a different purpose. This makes the code harder to read and search. Calls should name `FacebookSdk` directly, with the same behaviour as now.

In `DispatchTask`, `com.facebook.FacebookSdk` is imported under the alias `SdkConfig`, and the logging path calls `SdkConfig.getApplicationContext()` before building an `EventLogger`. The alias hides which class is really in use. Elsewhere in the project there is an `fbcore.SdkConfig`, which is being moved to `FacebookSdk` too, so the same short name points at two different things depending on the file. That is the confusion I want gone. I keep the import but drop the alias, so the call reads `FacebookSdk.getApplicationContext()`. Behaviour is unchanged: the `FensaTix.isCrashing` guard, the try/catch that hands errors to `FensaTix.handleThrowable`, and the logging call itself all stay as they are.

Renaming only here would leave the inconsistency in place. So `DeprecatedEventFilter` loses its `SdkConfig` and `AppSettingsManager` aliases in favour of `FacebookSdk` and `FetchedAppSettingsManager`. `InitCallback` moves off the `fbcore` wrappers onto `FacebookSdk`, `GraphRequestBatch` and `GraphRequestAsyncTask`. Its reporting check probably needs a careful look when it becomes `getAutoLogAppEventsEnabled`. Compiling is the main test here; beyond that, an existing test that logs an event should still get a valid context.